On the publish screen, when a photo upload is rejected for authentication, the app moves to login but leaves the loading dialog on screen and still treats a publish as running. After logging in, the user can't publish again. Also, the keyboard doesn't hide when the title field loses focus. Both should behave normally.

In the upload flow, an ERRCODE_AUTH_REJECT result makes the worker send MSG_DO_LOGIN and return right away. That early return skips whatever normally resets isPublishing, so the flag probably stays true and blocks the next attempt. On the UI side, the MSG_DO_LOGIN branch only calls doLogin(), unlike the failure branch beside it, which calls closeLoadingDialog() first. So the spinner stays up behind the login step. My fix is to clear isPublishing just before the early return and to close the dialog in the login branch, matching the failure path. I keep the reset next to the return rather than moving it into a shared cleanup, because that would be a bigger change to this flow.

Separately, the title focus listener calls hideSoftInputFromInputMethod with a window token. That method expects an IME token, which is why the keyboard never hides. hideSoftInputFromWindow is the right call. A test should simulate an auth reject and check that the dialog is dismissed and that a later publish goes ahead.